Timed tasks decide whether to measure and log their duration from a level kept by the callback registry, not from the logger's own threshold, and they take their message code from the old message table. Timing should follow the threshold that setLevel changes.

Today TimedCallable asks CallbackRegistry.getInstance().getLevel() for the level. If that level sorts before Constants.Defaults.minimumLevel, the task just runs. Otherwise the callable times it and dispatches the elapsed time under ErrorMessages.InfoMessages.infoLevel. Host callbacks are now served by Diagnostics, and message codes now live in ErrorCodes, so the level is probably meant to belong to Logger alone. I read it from Logger.getLevel() rather than keep a second copy of the threshold in sync.

The comparison stays exactly as it is. minimumLevel is TRACE, the last and most detailed level, so a task is timed only when the threshold is TRACE. With Logger's defaultLevel of WARNING, a task runs untimed. The code itself is unchanged: infoLevel exists in ErrorCodes.InfoMessages, and its text is its name. I still need to check other callers of ErrorMessages and of the registry's level. A test should set Logger's level to TRACE and expect one timing record. At WARNING it should expect none, with the task's result returned unchanged in both cases.